In the chat detail view model coroutine classes, kotlinx.coroutines.CoroutineScope is imported under the alias getMetadataOrThrow. That name reads like a method and hides which type the Function2 signature and the invoke parameter actually take. The wanted outcome is that these files refer to CoroutineScope by its real name, so the signatures can be read at a glance. Behaviour stays exactly the same.

Right now this file, ChatDetailViewModelImplCanKeepMediaPeriodHolder, imports CoroutineScope as getMetadataOrThrow. It uses that alias in the Function2 type arguments and in the scope parameter of invoke. The alias is pure renaming: it doesn't change any types. Its name is unclear and suggests a function, which makes the SuspendLambda signature harder to check. The sibling classes use the same alias. That includes GetMovieBox, the IsLayoutRequested pair, GetLanguageCodesSetBuilder, OverwritingInputMerger, and the GroupBubbleManageViewModelEmitEvent cast. So I'm dropping the alias across all of them at once rather than leaving one file inconsistent.

I'm only touching this alias. The other aliases, such as SynchronizedSynchronizedTable2 for Continuation and supportFinishAfterTransition for Unit, stay as they are. Renaming those would spread the change much further, and it's better done as a separate step. The risk is low, but I still need to check two things. Each edited file should have no other reference to getMetadataOrThrow. No local or imported symbol named CoroutineScope should clash with the new unaliased import. No behaviour changes, so the useful check is that the module compiles and that the existing coroutine tests still pass unchanged.